The auth-type chooser view that checks an entered credential against the local account still depends on a scattered set of helper packages. It throws a Bluetooth-state exception for an invalid tab index, which is misleading. It logs through an ad-hoc logger, catches a generic auth-failure type, and wires the pattern tab to a one-off click listener. Sibling screens are moving onto the shared me.jzn core and framework utilities and the app's own auth exception. This view should follow, so that errors, logging and pattern setup behave the same way across the app and the old helpers can go.

Right now ChooseAuthTypeViewLocal builds its tabs for password, pattern and fingerprint, and logs the visibility flags and indices through Log2.debug. For any idx that matches none of the known tabs, both the title lookup and the view factory throw BluetoothStateException. The pattern tab's PatternIndicatorView gets a LocalPatternClickListener. In the credential paths, LoginHelper.authenticate is wrapped in a catch for AuthFailedException. The password branches react by setting "密码错误" on passEt. The fingerprint branch rethrows a BluetoothStateException, because the fingerprint flow has already shown its own error.

The need is consistency, not a behaviour bug. Bluetooth has nothing to do with this screen. What the code really says in those spots is "this should never be reached", so the exception type hides intent. The sibling ChooseAuthTypeView, and activities like RewardActivity and OpenWithActivity, are being moved onto UnableToRunHereException, TmpDebugUtil and RxUtil from me.jzn. If this view keeps the old imports, the legacy packages can't be removed.

So I'll swap the imports one for one. UnableToRunHereException replaces BluetoothStateException in all three throw sites, with the same "非法的idx:" message built by a_2.x in the two index checks and the same fingerprint message in the third. TmpDebugUtil.debug replaces Log2.debug with the same format string and arguments. AuthException from app.auth replaces AuthFailedException in the three catch blocks. For the pattern tab, the local variant of this screen is about setting up a pattern, unlike the check flow in ChooseAuthTypeView. It therefore moves to PatternSetupHelper, while the sibling gets PatternCheckHelper. I'm keeping the same constructor shape, the view plus the indicator, so the call site stays a single line. I prefer this to introducing a wrapper or shim over the old types, because the point is to drop those dependencies.

The catch change needs care. I need to confirm that LoginHelper.authenticate now declares or throws AuthException. If it still throws the old type, the catch becomes either unreachable or a compile error, and wrong passwords would no longer set the passEt error. I also need to check whether AuthException is checked or unchecked. If it is broader than the old type, it could swallow failures that used to propagate. The fingerprint path must still end in an unchecked throw after the catch, so the caller doesn't treat a null key as success. Other files still referencing LocalPatternClickListener, Log2 or BluetoothStateException will need the same sweep before those classes can be deleted.

A test should pin down a few behaviours. An out-of-range idx passed to the title lookup or the view factory throws UnableToRunHereException with the "非法的idx:" message. A wrong password sets "密码错误" on passEt and returns no key. A rejected fingerprint key surfaces as UnableToRunHereException, not as a silent null. A correct credential still returns the dbKey from LoginHelper. It is also worth checking that clicking the pattern indicator opens the setup flow, not the check flow.